The key-deletion callback `DrawerCallback` calls an opaque static member, `access$24500`, on `SshNavigationDrawerActivity`. Its purpose can't be read from the name, and both the call and the class comment are hard to follow. The entry point should have a readable name that says it starts a full sync after a key is deleted.

`DrawerCallback` is a stateless singleton implementing `KeyDeleteController.Callback`. Its `onKeyDeleted` calls a static method on `SshNavigationDrawerActivity`, with no activity instance, through a member named `access$24500`. That name gives no hint of what the call does, and the class comment repeats it. From how it is used, it probably triggers a full sync once a key is gone.

I will give the static entry point on `SshNavigationDrawerActivity` a descriptive name, `startFullSyncAfterKeyDeletion`, and point this callback and its doc comment at it. The behaviour stays the same: still a static call with no instance. The activity side has to change too, and other callers of the old accessor still need a look so none is left dangling. A test should check that invoking `onKeyDeleted` on `INSTANCE` reaches the renamed sync entry point.